In the banking API object, the callback parameter of `getProduct` and `postTransfer` is named `response`, and the transfer body parameter is `reqEntity`. A reader can easily mistake the callback for an actual response value. These parameters should be renamed for what they are, with the callback called `callback`. Request behaviour must stay exactly the same. Callers that use named arguments will need to use the new names.

Today `getProduct` takes an `IEnvelopeCallback<in ResProductEntity>` called `response` and passes it on as `enqueue(resultClazz = ..., callback = response)`. `postTransfer` takes a `ReqTransfer` called `reqEntity` and a callback also called `response`. It builds its POST body from `reqEntity.getBodyArgs()` and enqueues the same way. `enqueue` in this file already names its parameter `callback`, so reading `callback = response` suggests a response is being handed in where a callback belongs. The simplest fix is to rename the parameters in these functions: `callback` for the callback and `requestData` for the transfer entity. I would not touch `Envelope.enqueue`, which is shared and is used elsewhere with a `response =` label.

Nothing about the request changes. The method, path, version, authorization type, query args and body source all stay the same. The one edge case is Kotlin named arguments. Callers that pass `response =` or `reqEntity =` will stop compiling, so I need to find and update them. Positional callers are unaffected. The KDoc above `postTransfer` still refers to `reqEntity` and probably needs a look. A test should confirm that both calls build the same request as before and deliver results to the passed callback.